Deleting a call record from the history list only removes it from the local database. The server never learns about it, so the record probably returns on the next sync, and open record screens are not told that anything changed. The repository's calls into the phone-record DAO also need to use the names the DAO actually exposes. Deleting a row should remove it, and every record merged into that row, on the server and locally. Any open record screen should then learn which record is now the latest, or that none is left, so it can reload.

Today the adapter's static `deleteRecord` calls `AppContext.getDatabase().getPhoneRecordDao().delete(vo)` and nothing else. Its own comment says the adapter's list is not touched. The repository already has the full delete path. `deleteRecord2` looks up every record merged into the row: `isNormalCall` rows are matched one way and group and single-meeting rows another, by MD5 tag, date and type. It gathers their seqIds and deletes them on the server, storing `phone_record_del_version` when that returns. It then deletes locally and calls `notifyLatestRecord(getLatestRecord())` on the phone call manager. The adapter's shortcut skips all of that, so the server copy survives and no screen hears about the deletion.

I'll route the adapter through `AppContext.getInstance().getPhoneRecordService().deleteRecord(vo)` and move the helper up to the adapter class so it is no longer tied to the row holder. I considered having the adapter also drop the row from its own list. I'd rather have one reload signal, because the detail screen and the list can both be open, and a single signal keeps them in step. The screen therefore reloads when the event arrives. `onCallClicked` and `onDetailClicked` lose `private` so they can be reached from outside the holder, probably for tests.

For the signal, the repository overrides `notifyLatestRecord` from its interface and posts a `UmeetHistoryTagEvent` carrying the latest record on the greenrobot `EventBus`. Record screens can subscribe to it without holding a reference to the repository. The important edge case is deleting the last record: `getLatestRecord()` then returns null, and the event must still be posted with null so screens clear themselves rather than keep a stale row. I still need to check which object the call in `deleteRecord2` actually reaches through `ServiceManager`. I also need to check that it ends up posting this event, and that the event class accepts a null record.

The repository's DAO calls need renaming to match the phone-record DAO as it is now defined. These are `getAllRecords`, `saveRecordsAsync`, and `queryRecords` and `queryRecordsForUser` for the normal and non-normal lookups. The others are `deleteRecordsByKey`, `deleteRecordsByKeys`, `getRecordsByKey` and `getLatestRecord`. The argument lists stay as they are, including the two boolean flags on the save, which are false, false in the local filter and false, true in sync. One thing I want to confirm is that `saveRecordsAsync` really runs asynchronously. The filter runs during every local load and writes only when `needSave` is non-empty. In sync, deletions run before the save, and the deletion version is advanced even when `newRecords` is empty. If the save returns before it finishes, anything that reads the database right after sync may see old rows, so I should check its ordering against `deleteRecordsByKeys`.

Other code has to move with this. `PhoneRecordVo` and `PhoneMapper` are model pieces the repository relies on: the type constants, the MD5 tag used for grouping, and the mapping to `UserCallRecord` for the server call. Any screen showing history needs an `onEvent` handler for `UmeetHistoryTagEvent`, registered and unregistered with its lifecycle.

Tests should pin down several things. Deleting a merged row removes every record sharing its MD5 tag, date and type, using the normal-call query for type 4 and the other query otherwise. Local deletion goes through `deleteRecordsByKey`. Afterwards exactly one `UmeetHistoryTagEvent` is posted with the newest remaining record, or with null once the list is empty. On sync, deletions are applied before the save, and the deletion version is stored even with no new records. Finally, the adapter's `deleteRecord` should not touch its list directly.